The notice-times request (addNoticeTimes) does not get the lenient handling that the message read and unread-count calls get. The listener may not be told after the screen closes, and a 401 may trigger re-login. It should behave like the other two.

In HttpManager there is a special branch for a few background calls. These skip the destroyed-activity check and the 401 handling, and they call the listener even after the screen has closed. Calls are matched by checking that the URL contains MyApplication.PORT plus a path. The entry for addNoticeTimes is written as "message-provider/api/JmUserMsg/addNoticeTimes". The JmUserMsg API probably lives under member-provider, not message-provider. If so, the real request URL never matches, and the call falls through to the normal path. I will fix that path string and leave the two message-provider entries alone, since they already match.

I prefer fixing the literal to loosening the match, for example to just "JmUserMsg/addNoticeTimes", because a loose match could catch unrelated URLs. I still need to confirm where the request is built, to be sure member-provider is correct. The findnotice default and a login test are changing alongside this. A test should send addNoticeTimes from a finished or non-Activity context and check that the listener still gets a non-empty, non-"null" body.